Two ServiceNow-facing endpoints misbehave. First, when getAccessList is called for removal with filterRemoveAccessApplication, roles the identity holds through that application are missing, or may be listed more than once. Dave's "Corporate Directory" roles and Carol's "Finance DB" roles should appear exactly once next to the matching entitlements, with or without a removeFilter. Second, approve and reject are meant to handle the whole request when no requestedItemId is given, but a body that leaves the field out fails instead. ServiceNow should be able to omit the field.

In the removal branch of getAccessList, when an application filter is set, a held role is listed only if one of the maps in entDetails has an applicationName matching the filter. Going by the comment in the resource, nothing on the remove side fills entDetails; only the add-side role search does. So on a remove call the list is empty, or holds whatever an earlier search left in it, and roles drop out of the result. There is a second problem. The loop over entDetails adds the role's JSON object each time an entitlement matches, so a role with two entitlements on the filtered application would appear twice. The same logic sits in the remFilter branch and in the unfiltered branch, and both need the fix.

The fix that fits the existing structure is to compute entDetails per role with RoleUtil.getAllSimpleEntitlements, the same call the add side already makes, just before the application check. Then the loop should stop after the first match. I prefer this to building a separate role-to-application lookup because it reuses the locale, time zone and authenticated-user arguments the add path already relies on. The approve and reject handlers call param.get("requestedItemId").toString() before their own null check, so a missing key throws before isRequestedItem is ever worked out. The check has to test the map value itself, not the string.

In this test class, decide always sends requestedItemId, and the whole-request cases pass an empty string. That never reaches the failing path. I'll let decide take null and leave the key out of the JSON in that case, and the approve-all and reject-the-rest cases will pass null. The existing comment and error assertions then check that omitting the field gives the same whole-request behaviour. An empty string should still count as no item, since isRequestedItem also checks isEmpty.

For the access list I'll add remove calls with removeFilter 'e' and filterRemoveAccessApplication. For carol.jones on "Finance DB" I expect exactly Ledger Read then FinanceAnalyst. For dave.lee on "Corporate Directory" I expect VPN Users then DirectoryBasicAccess. Exact list equality pins both the missing role and the duplicate. The other suites probably cover the path without a text filter, so this case should keep the remFilter branch. Each expected name contains 'e', so the text filter drops none of them.